The consent code depends on an opaque class, `com.facebook.g0_2`, to read the stored IAB TCF consent strings. Its field and method names (`a`, `b`, `c`, `d`) tell nobody what they check. I want the TCF reading to live in our own consent package with clear, readable names, so the consent and GDPR logic can be understood and maintained.

Right now `ConsentManager` holds a `g0_2` in a property called `listener`, and `prepare()` copies it into `consentSettings`. The application class creates it with `g0_2(this)`. The dismiss listener then calls `a()`, `b()`, the static `c` and `d`, and the field `a`, and `a()` decides the consent events. None of those names say what they do, and `listener` is misleading because the object reads preferences and listens to nothing. I am putting a `TcfConsentReader` in the `consent` package and renaming the property to `tcfReader`. I am keeping `consentSettings` so that the null check before `prepare()` still guards the logging.

The reader has to read the same default preferences and the same IABTCF keys. Position 1 is the first character. Google's vendor ID is 755. The application class and the dismiss listener both change with it, and other callers of `listener` probably need a look. A test should cover `isGranted` on short or empty strings and `purposesAllowed` mixing LI and consent. It should also check that `hasFullConsent` is false when the purpose string is empty.